The wheel time-picker dialog is called in different ways at different sites. Callers use mismatched names for the hour, minute and second wheel data and for the confirm callback. The dialog should offer one consistent API that every caller, the linkage timing trigger included, uses the same way. This stops call sites from drifting apart and failing to compile.

In the linkage add/edit activity, the timing-trigger picker is built with addColumn and the TYPE_HOUR, TYPE_MINUTE and TYPE_SECOND keys, plus an OnPickListener whose onPicked callback receives the strings. In that callback, args[0] and args[1] are parsed into iHour and iMinute. Other callers reach the same dialog through different spellings: WHEEL_HOUR, HOUR_DATA, OnResultListener and OnChangedListener. The dialog is being rewritten around a single surface: addWheel with the HOURS, MINUTES and SECONDS lists, an OnConfirmListener with onConfirm, and an onCancel. So this call site has to move to those names. Keeping aliases for the old ones would only keep the drift alive.

The behaviour here should not change. Hour and minute start at the bean's current values and are visible and cyclic. Seconds starts at 0 and is hidden. On confirm, the values come back in wheel order for the shown wheels only, so indexes 0 and 1 still mean hour and minute. OnConfirmListener also declares onCancel, so this listener probably needs an override, which I still have to check. A test should confirm that the confirm button returns each shown wheel's selection and leaves out the hidden seconds wheel.